The view-binding classes call ButterKnife's Utils through the single-letter methods b, a and c. Those names say nothing about what each call does, and they do not match the library's public helper API. EditSignatureActivity's binding and its sibling classes should use the library's descriptive helper names, so the bindings are readable and line up with the rest of the code.

The binding constructor for EditSignatureActivity looks up three views: toolbar, signatureEidt and signatureLenghtTv. Each one goes through Utils.b with the source view, an id, a description string and a target class. From the call shape, b is probably the "find required view and cast to type" helper. Some sibling bindings already call Utils.findRequiredView next to b. The obscure name is the whole problem, and it is unclear why it differs from the library's names.

I'll rename b to findRequiredViewAsType and keep the same arguments, ids, description strings and classes. That way a missing id or a wrong type should still fail with the same messages. This file has no click handlers, so it needs no listener changes. The sibling bindings also need a to become findRequiredView, c to become castView, and DebouncingClickListener with c to become DebouncingOnClickListener with doClick. I should check that the Utils in use really exposes these names. A simple test is to inflate the layout and confirm all three fields are bound and non-null.